The shared resource status now has an "empty" outcome, and the cooperative Block 8c screen's `when` blocks over `Status` no longer compile. The screen needs to handle an empty result for both its data load and its submit response, with no crash and no spurious toast, so the build works again.

In KBlock8cActivity, two observers switch on `Status`: the initial data fetch, and the submit response that builds a result Intent. Each handles ERROR with a toast, LOADING with nothing, and SUCCESS with its real work. The `Status` type elsewhere in the project has probably gained an EMPTY value. These `when` expressions are most likely exhaustive, so they stop compiling until every value is covered.

I am adding an explicit empty EMPTY branch to each `when` instead of an `else`. An `else` would quietly swallow any status added later. An explicit branch keeps the compiler flagging new cases. Doing nothing on EMPTY matches the LOADING handling. For the load, the form simply stays unfilled. For the submit, no result Intent is set and the activity does not finish.

Other screens that switch on `Status` probably need the same branch, and that still needs a look. A test should check that EMPTY causes no toast and no result.